The Shayari screens are hard to read because several names no longer say what the code does. The `ImageLoader` field is called `dataManager`. The method that shows or hides the loading dialog is called `loadFacebookNativeAd`. The intent that opens the Shayari list is called `installApkIntent`. These names send readers toward ads, APK installs and data layers that have nothing to do with this code. I want the names in the Shayari sub-category screen, and in its sibling list and category screens, to match what they actually do, with no change in behaviour, so the code can be maintained safely.

Today `ShayariSubCategoryActivity` holds an `ImageLoader` in a field named `dataManager`. It fills that field in `initDataManager()` through `ImageLoader.getInstance()`, catching any exception, and then passes it to `ShayariCategoryAdapter`. The method `loadFacebookNativeAd(boolean)` builds or reuses a non-cancelable progress dialog with a transparent background and a "loading" message, or dismisses it. It has nothing to do with Facebook or ads. `onPreExecute` calls it with true and `onLoadCompleted` calls it with false. `openShayariList` builds an intent named `installApkIntent` that starts `ShayariListActivity` with `category_id` and `is_select`, using request code 888.

None of these names cause a runtime bug. The problem is that they mislead. Someone looking for ad code or for package installation would land in these methods, and someone reading `loadFacebookNativeAd(false)` in the load-completed path could easily think an ad call is being skipped. Because the same naming pattern appears in `ShayariMainCategoryActivity`, `ShayariListActivity` and `IdeasListActivity` (which has `imageOptions` and `httpRequest`), the fix should be consistent across them. That way a reader moving between screens sees the same vocabulary: `imageLoader`, `initImageLoader`, `showProgressDialog`, `intent`.

I am choosing a plain rename over pulling the dialog logic into a shared helper in `LocalBaseActivity`, even though the near-identical dialog methods in each activity suggest that option. Merging them would change structure across files at the same time as names, and the dialog methods are not quite identical (the main category version puts the try inside the if), so merging would risk small behaviour shifts. For the same reason, I leave every side effect alone: request code 888, the extra keys "category_id", "is_select" and "shayari_path", the statuscode check, and the null-adapter case when `getInstance` throws. The comments about 888 and about the non-cancelable dialog stay valid as written.

There are two small cleanups in this file. The first is inlining the `ColorDrawable` local into the `setBackgroundDrawable` call, which does the same thing. The second is dropping the `(ShayariCategoryDataList)` cast on the `JsonParser().fromJson` result. The cast can only be dropped if `fromJson` returns the target type generically for a `Type` argument. I need to check the `JsonParser` signature before removing it, because if it returns `Object` the build will break. The other call sites in the sibling activities probably tell me which is true.

The main edge case is leaving a stale reference behind. Every use of `dataManager`, `initDataManager` and `loadFacebookNativeAd` inside the async task's inner class must be renamed, or the build fails. That is a good outcome, since the compiler catches anything missed. Each method is private, so nothing outside the class can call it. Still, I will search the project for the old names in case a subclass or reflection relies on them. The main category activity's variable `filePath` for "shayari_path" actually holds shayari text, so I rename it there too, but I keep the extra key itself the same so the screens still talk to each other.

Since behaviour is meant to stay identical, a test should pin down exactly that. Opening a sub-category should still launch `ShayariListActivity` with the same category id and select flag under request code 888. The loading dialog should appear before the fetch and be dismissed after it. A response with statuscode other than 1 should still leave the list empty, with the empty view shown.